The binding classes for our fragments, such as the succession list screen, still look up child views through our own `ViewFinder` helper and read ids from `R.ViewIds`. Some classes import that helper from one package and some from another. This keeps the bindings tied to a home-grown lookup path and a non-standard id holder. I want every binding to use the standard AndroidX view binding lookup and the normal `R.id` constants. Nothing else should change: the same views must be found, in the same order, with the same first missing id reported.

Today, `bind` in `FragmentSuccessionListBinding` walks a labelled `missingId` block. Each step assigns `id` from an `R.ViewIds` constant and calls `ViewFinder.findView(id, rootView)`. If the result is null, it breaks out so the caller can report that id. The class checks twelve required views. Three of them also get nested bindings through `bind`: the app bar, the empty state and the loader. The sibling bindings follow the same pattern. One of them imports `ViewFinder` from `util` and not from `views`, so there are at least two copies of this helper in play.

What I need is to drop both the custom finder and the `R.ViewIds` indirection. I will use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and plain `R.id.*`. That is the lookup the view binding library already provides. Its generic return type lets each typed local, such as `ConstraintLayout`, `RecyclerView` or `NestedScrollView`, be assigned without a cast, just as the current calls are written. One sibling already casts explicitly to `ConstraintLayout`, and that cast stays harmless. The argument order flips, root first and then id. I have to get that right at every call site, because both arguments are easy to transpose when reading quickly.

I could keep a thin `ViewFinder` wrapper and just point it at the library call. But that leaves two packages exporting the same name and keeps a layer that adds nothing. Editing the call sites directly is more churn, but it removes the indirection for good. It also makes these classes match the shape the rest of the toolchain expects.

Behaviour has to stay identical in the ways the comments promise. The checks run in constructor-parameter order, and that order decides which id gets reported when several views are missing, so I will touch only the lookup expression and the id source, never the sequence. The nested `bind` calls for `appBar`, `emptyState` and `loader` must stay right after their own null checks. The comment near the loader says its binding is created before any later break, and that must remain true. One thing to confirm: `findChildViewById` searches under `rootView`, probably not matching the root itself. Every id here names a child inside the layout, so that should be fine. Still, I'd like to check that no layout puts one of these ids on its root element.

Beyond this file, the other binding classes need the same treatment: the successions fragment, specialized health training list, education titles result and any others that import either `ViewFinder`. After that, I need to search for remaining uses of `R.ViewIds` and of both `ViewFinder` classes. If nothing references them, they can go. The module also has to depend on the view binding library so the `androidx.viewbinding` import resolves. That probably needs a look in the build configuration.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are the expected non-null views of the right types. It should also remove views one at a time, or several at once, and assert that the reported missing id is the first one in declaration order. For the succession list, that means, for example, that removing both `rv_successions` and `tv_empty_results` reports `rv_successions`.